The text-field, button, toast and dimension APIs in the design system are being given one consistent set of parameter names, and the change-password bottom sheet still uses the old names. It calls the secure text fields, the snackbar's ToastData, the primary button and the shadow dimension the old way, so it no longer compiles against the renamed components. The sheet needs to be brought onto the same vocabulary that the sign-up and My Account screens now use, with no change to how it looks or behaves. That keeps the codebase building and the call sites uniform.

The sheet builds two password fields. PotbellySecureWithCheckmarkOutlinedTextField takes textFieldTextUIData and passwordValidationCriteria. PotbellySecureOutlinedTextField takes textFieldTextUIData. Both wrap a TextFieldTextUIData built with isError, labelText, extraText and, for the confirm field, helperText. Below them, a CustomSnackbar gets a ToastData built with message and toastType. A shadow strip is sized with dimens.shadowHeight, and the apply button is passed buttonState. The other screens are moving to data, configuration, criteria, hasError, label, hint and errorText, and ToastData and the button are being renamed alongside. The old names here will stop resolving.

The fix is a straight rename at each call site. Each value has to land in the parameter with the same meaning. The confirm field's helperText holds the re-enter-password error string, so it belongs in errorText and not hint. extraText is the always-visible guidance ("password must contain", "re-enter password to confirm"), so it maps to hint. labelText maps to label. The My Account screen shows how easy it is to swap label and errorText by mistake, so I'll check each string by its resource id, not by where it sits. I won't add deprecated aliases in the component layer to keep the old names working. The other screens are already moving to the new names, so one vocabulary is the goal.

The dimension is trickier. dimens.shadowHeight goes away in favor of a scale-based token, and I'm using dimens.space1. I should confirm that space1 resolves to the same height the old shadowHeight had. Otherwise the gradient strip above the apply button changes visibly. The same check applies to the button: state = defaultPrimaryButtonBooleanState().copy(...) should keep enabled and fillMaxWidth as they were. ToastData's title must be the field the snackbar actually renders as its main text. If it is a heading shown separately from a body, the error toast might look different, and that still needs a look.

Everything else should stay put: modifier, configuration with ImeAction.Next, the testTag values "change_passwd_passwd" and "apply_button", and the onValueChange handlers. I also need to find the other callers of the renamed components, ToastData and shadowHeight across the project. Any that are missed will fail to compile, and the compiler should list them all.

Since this is only a rename, tests should check that behavior is unchanged. A UI test on "change_passwd_passwd" should still show the password-must-contain hint and the checkmark criteria. When the confirm field is in error, it should show the re-enter-password error text and not the hint. The apply button should follow applyButtonEnabled. A screenshot test of the sheet would catch any change in the shadow height or the toast layout.